Some news feed entries come without a publication date, and the news tab should still load and order them sensibly. Today such undated entries are probably either mishandled while loading or placed wrongly. The wanted result is that dated entries come first, and undated entries follow in the order the feed lists them. Readers should see a complete, predictable news list even when the feed is incomplete.

The news list is built from NewsAsyncFeedHandler.ALL_NEWS, and I expect it to be ordered by each RSSItem's pubDate. I still need to check how that ordering treats an item whose getPubDate() is null. A comparator that dereferences the date would likely throw or misplace such items. I want a date-aware ordering that ranks a missing date after any real date. It should be a stable sort, so undated items keep their feed order. I prefer this to dropping undated items or giving them a fake date, because both of those would hide or distort real entries. Undated items may also pass through the item cache, so serializing an RSSItem with a null pubDate must round-trip and give back null.

To test this, I extend the existing news tab test. It serves a feed with items "A" and "B" without dates and "C" with a pubDate, relaunches, waits until ALL_NEWS holds three items, and asserts the titles are C, A, B. That checks both the dated-first rule and the kept feed order. The wait depends on ALL_NEWS being replaced on reload rather than appended to, which I should confirm.